SubscriptionConsumer refers to its RxJava and Kotlin helpers through short, unclear names like f.a.d.Consumer, f.a.b.Disposable and h.c.b.Intrinsics. Readers cannot tell which library types and calls are involved. It should use the real, fully named library APIs so the code can be read and maintained.

Today SubscriptionConsumer implements f.a.d.Consumer. Its accept casts the value to f.a.b.Disposable, runs Intrinsics.a on it with "it", and passes it with viewModel.disposable to f.a.h.a_2.a. Judging from the surrounding code, these are the RxJava Consumer and Disposable, Kotlin's null-check helper, and RxKotlin's addTo. So I will switch to io.reactivex.functions.Consumer, io.reactivex.disposables.Disposable, kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull and io.reactivex.rxkotlin.DisposableKt.addTo. I will spell out full package names rather than add aliases, to match CompositeDisposableConsumer and the other classes being converted in the same pass.

Behaviour should stay the same. A non-Disposable value still fails the cast, and a null still fails the check with the "it" message, so it is never added to viewModel.disposable. The raw Consumer type and the unused T also stay. The other call sites moving off the short names in the same pass still need a look so the build resolves. A test should confirm that a Disposable passed to accept ends up in the view model's composite, and that other types throw.